Several screens, including the user profile ("my info") screen, refer to layouts, styles and drawables by raw numeric resource IDs such as 2131492947 rather than through the generated R class. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so a screen can silently inflate the wrong layout, show the wrong placeholder avatar or use the wrong popup animation. Every such hard-coded ID should refer to its named resource, so the app stays correct as resources change and the code says what it uses.

In this activity five places pass bare integers where resource references belong. getItemBinding hands MVVMItemBinding.of the literal 2131492947 for the screen layout. The avatar popup builder is given 2131493279 through setLayoutRes and 2131886823 through setAnimationStyle. Both Glide loads, in loadAvatar and in bindView, use 2131230922 as the CircleCrop placeholder. Meanwhile the click listener on that same popup already uses R.id.primary_view, so R is reachable here and the code is simply inconsistent. These integers are aapt-assigned values that move whenever the resource set changes. Nothing breaks at compile time when they drift; the failures show up at runtime as a wrong layout, a wrong drawable or a crash.

The fix is to swap each literal for its symbolic name: R.layout.activity_my_info, R.layout.popup_upload_avatar, R.style.popup_bottom_anim and R.drawable.default_avatar. I want real references and not named constants holding the same numbers, because only real references get checked by the compiler and track renumbering. I need to confirm that each name resolves to the resource the old number pointed at, especially the placeholder. The sibling MyFragment uses R.drawable.icon_avatar_default for its avatar, so it is easy to mix up the two avatar drawables. The leading argument 2 to MVVMItemBinding.of is a separate matter and stays as it is.

The same pattern shows up in many other activities and fragments: MatchActivity, NoticeActivity, the search fragments and others. Each of those needs the same replacement, plus an import of com.dradelio.qplus.R where the file does not have one yet. A useful check is that the project builds and contains no remaining literals in the 0x7f range. Opening this screen should inflate its layout, show the default avatar while an image loads, and open the upload popup with the bottom animation.